The Product model exposes its image collections (detailImgs, naturalImgs, bannerImgs, videoImgs) as raw List values. Every caller has to cast each element before using it, and the compiler cannot catch a wrong assumption about what the lists hold. These four lists should declare that they contain NewsBean items, so callers get typed access without casts. BrandWarBean's brand list has the same problem and needs the same fix.

Today Product declares detailImgs, naturalImgs, bannerImgs and videoImgs as raw List, and their getters and setters use raw List too. Anything that reads these collections gets Object elements back, and any list, of any content, can be stored through the setters. The element type is known: these are image entries modelled as NewsBean. Declaring the fields and their accessors as List<NewsBean> puts that knowledge into the type, so callers stop casting and get compile-time checks. The other fields in the class stay as they are. specificationList stays a raw List because I have not established its element type, and I won't guess it.

I am changing the declared types in place instead of adding typed wrapper getters next to the raw ones. Wrappers would leave two ways to reach the same data and keep the unchecked path alive. BrandWarBean gets the same treatment with List<Brand> for brandList.

Generics are erased at runtime, so Serializable behaviour should not change. JSON deserialization should still bind the lists, and it should now produce NewsBean instances rather than generic maps, which is the point. Callers that cast elements or pass raw lists into the setters still need a look. Those casts become redundant, and any caller building lists of another type will now fail to compile, which is the error I want exposed. A test should deserialize a sample product payload and assert that each of the four lists holds NewsBean elements with their fields populated.